The JavaScript bridge in the interactive ad page has fallen out of step with the reworked request and event layer. When the page reports a user action, the event carries a stale placement flag instead of the placement's template id, so the server cannot tell which template was interacted with. The page also asks for placement content and gets back a field that no longer holds the placement's full data. Its encrypt, decrypt and request helpers should encode bodies exactly as the rest of the SDK now does, so the server can read what the page sends.

Today the bridge's tracking method copies `data.extraFlag` from the activity's `placementInfo` into `activity.extraFlag`, then calls `EventTracker.trackInteraction` with the action, the placement id, that flag and the x, y and time values. The content getter looks up the placement by `adSlot` and hands back `data.content`, or an empty string if that is empty. `decrypt`, `encrypt` and `sendRequest` all go through `CryptoUtil` around `GzipUtil`.

The event and request code has been rebuilt around what the server actually reads. `RequestUtil.sendEvent` now takes a `tmplId` among the campaign fields, and `RequestUtil.encode` gzips the body and then runs it through `CryptoUtils.encrypt`, which its comment describes as AES-GCM with the app key, or plain in test mode. The bridge still points at the old names, so it reports the wrong value and encodes differently from the rest of the SDK. The fix is to follow that model rather than patch the old one. I assign `data.tmplId` to `activity.extraFlag` and pass it to `EventTracker.trackCampaignEvent`. The content getter returns `data.rawJson`, which is probably the placement's JSON as it came from init. All four crypto call sites switch to `CryptoUtils`, so a body the page encrypts is built the same way as one from `RequestUtil.encode`.

The null checks stay as they are. If `placementInfo` is null, `extraFlag` keeps whatever it held before. An empty `rawJson` still gives the page an empty string. I still need to confirm that `Placement` really has `tmplId` and `rawJson`, and that the type of `tmplId` fits `activity.extraFlag`. I also need to check that `EventTracker.trackCampaignEvent` takes this argument order, and that no other caller still uses `CryptoUtil` or `trackInteraction`.

A test should check three things. Tracking an action sends the placement's template id along with the placement id. The content getter returns the placement's raw JSON for its slot and an empty string when that is missing. A string passed through `encrypt` comes back out of `decrypt` as Base64 of the original bytes, and matches what `RequestUtil.encode` would produce for the same text.